The feature-flag sync use case factory does not fit Dagger's own contract. It implements a generic Provider from an unclear "unnamed" package and null-checks with ObjectEquality. It should implement Dagger's Factory, take javax.inject.Provider dependencies, and fail the way Dagger expects when a @Provides method returns null. Then it matches the other generated module factories and plugs into Dagger-built components.

Right now FeatureFlagClientDomainModule_ProvideFeatureFlagSyncUseCaseFactory implements a raw Provider imported from an unclear package. Its repoProvider field is typed against that same Provider. In the static provideFeatureFlagSyncUseCase, it calls FeatureFlagClientDomainModule.INSTANCE.provideFeatureFlagSyncUseCase(repo) and then runs ObjectEquality.checkNotNull on the result. Neither type belongs to Dagger, so code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot use this class directly. I don't want a local adapter or a wrapper type, because the sibling factories across feature flags, remote config and splash all carry the same pattern. Aligning every one of them on Dagger's types is cleaner than bridging each one.

The class will implement Factory, and the field will use javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which reports a null coming out of a @Provides method in Dagger's usual wording rather than a generic one. The constructor, get() and the caching behaviour stay as the class comment says, with nothing cached. I still need to check that callers such as the create methods and any components don't reference the old Provider type. A test should assert that the factory is a Factory and that each get() returns a non-null use case built from the repository. It should also assert that a null from the module fails through checkNotNullFromProvides.